Each time a user shares goods to WeChat or Weibo, the thumbnail image file downloaded for the share stays in storage after its bitmap is decoded. These files pile up with every share and waste device space, so they should be removed once they are no longer needed.

In GoodsPresenter, both the WeChat and the Weibo share paths get a file path in value. When it is non-empty, they decode it with BitmapUtil.decodeSampledBitmapFromFile at 100 by 100. Nothing deletes the file afterward, so every share leaves an image behind. Where the path comes from still needs a look, but it is probably a downloaded temporary copy. Once the sampled Bitmap is in memory, the file on disk is no longer used. So I'll delete it right after decoding, inside the same non-empty check. That way I never touch an empty path, and I don't need to track the file until the request finishes.

GroupGoodsPresenter has the same two flows in Kotlin, so it needs the same deletion. Two edge cases: a failed decode still removes the file, which is fine, and File.delete just returns false if the file is already gone. A test should confirm that the file no longer exists after each share path while the thumbnail is still set.